In the chat "more" menu listener, the photo picker and the location page are opened with bare numeric literals that say nothing about which mode they select. Someone reading or changing this code has to look up what "1" means for each page, and the same literal means different things in the two calls. Both calls should make the intended mode readable at the call site, with no change in behaviour.

For CHOOSE_IMG, ChatMoreListener builds a ChatPhotoPickerPage, calls setMode(1) and caps the selection at 9 photos. For CHOOSE_LOCATION it builds a PositionPage with a second constructor argument of 1. The literal is the same but the meanings differ: a multi-select picker in the first case and a location-type map in the second. Nothing at the call site shows that, so a reader has to go into each page class to find out.

I'll use named constants that the page classes seem to already define: PhotoPickerPage.MODE_MULTI and PositionPage.MAP_MODEL_LOCATION. Using the constants where they live keeps a single source of truth, and is better than adding local constants in the listener. setMode is called on a ChatPhotoPickerPage but I take the constant from PhotoPickerPage, probably its parent, so I need to import PhotoPickerPage. PositionPage is already imported. I still need to confirm that MODE_MULTI and MAP_MODEL_LOCATION both equal 1, because the goal is to leave behaviour unchanged. A check that would pin this down: the image option opens the picker in multi-select mode with the limit still at 9, and the location option opens the position page in the same mode as before.